The coroutine scope type is named `CoroutineScope2`, which says nothing about what it is. It is used across chat editing, bottom sheets, profile effects and scroll actions. Readers need a descriptive name so that constructors and casts explain themselves. Behaviour must stay exactly the same.

In ChatEditAction, the secondary constructor takes a scope typed as `CoroutineScope2` and forwards it with kind 12. Branch 12 of `invoke` then casts `tertiary` back to that same type. The name is opaque, and it shows up in many signatures and casts: ScrollToPackagesAction, BoundAction, BoundActionRunner, ProfileEffectAction, BottomSheetContent, ScreenContentLambda4 and the ChatScreenBody casts. I'm renaming the type to `ReceiverCoroutineScope`, because a scope that is launched on is what the code actually uses.

This is a pure rename, not a wrapper or an alias. Every reference has to move together, or the code would no longer compile. In ChatEditAction that means the constructor parameter and the branch-12 cast. The argument reordering described in the constructor comment stays as it is. ChatScreenBody also swaps its `Density2` cast for `PixelDensity` in the same call, so that related rename has to land with this one. Nothing else should change. A test should build a ChatEditAction through the 12-variant constructor and check that `invoke` reaches the branch-12 path without a ClassCastException.